When the app starts, the main tab sits on the middle page of the pager, but it is not laid out properly until the user switches tabs once. The UI tests cover for this by hopping through the bottom navigation after login. The main page should render correctly on first show, so the tests can drop that workaround.

In MainActivity the pager gets its adapter, offscreenPageLimit 1, and then `viewPager.currentItem = 1`. That assignment goes through the animated, smooth-scroll path, which is probably why the first showing of the main page isn't laid out until a real page switch happens. The test helper `loginAndShow` works around it: after waiting for "Current:" on screen, it sets the BottomNavigationView's selectedItemId to zones_nav and then back to main_nav, idling 1000 each time. So tests pass only because of the hop. I'll use `setCurrentItem(1, false)` so the pager lands on page 1 right away, with no scroll animation, and I'll leave `configureBottomNavigationBar` as it is.

Once that's done, the helper no longer needs the navigation round trip. It logs in, waits for the info box, and idles briefly (100), and its doc comment should say that. The BottomNavigationView import becomes unused and goes. The MainTabBase tests that use `loginAndShow`, such as those reading `main.locationSpinner` via `comboItems`, should still pass without the hop, which shows the first layout is correct. If any of them get flaky, the fix in MainActivity isn't enough.